The repair-tools screen still reads and writes the web-kernel switch through the old `prefs.SharedPrefs` helper, while the rest of the app now uses the shared `util.SpUtils` preferences utility. Move it over so the switch stays consistent with the view model and the rest of the codebase.

Right now `RepairToolsActivity` reads `sp_web_kernel_switch_system` with `SharedPrefs.getBoolean` (default false) when the switch changes. It only writes the new value with `SharedPrefs.putBoolean`, shows the long toast, and schedules a restart if the value actually differs. `RepairToolsViewModel` seeds its `webKernelSwitch` LiveData from the same key, and that call is moving to `SpUtils.getBoolean` too. If the activity kept the old helper, the two could end up on different stores, or the build could break once the old class goes away.

So I swap the import for `util.SpUtils` and use its `getBoolean` and `putBoolean` with the same key and the same false default. The compare-then-write-then-restart logic stays as it is. A test should check that toggling to a value different from the stored one writes it through `SpUtils` and triggers the delayed restart, and that an equal value does nothing. I still need to check that `SpUtils` reads the same backing file, so values users already have survive the move.